The test that opens a bulk consumer's sand order request screen does not start the way a user does. It places the request list fragment onto the bulk home screen directly, so it never checks that tapping the sand order request card on the home screen opens the list. The test should begin from that real tap, so the navigation path is covered as well.

Right now `openRequest` in `BulkSandOrderRequestActivityTest` opens the home with `BulkScreens.openHome(backend)`. It then calls `BulkScreens.show` with a new `BCSandOrderRequestFragment`, which skips the card on the dashboard altogether. If the click handler on `cvSandOrderRequest` broke or pointed somewhere else, this test would still pass. I want to call `performClick` on `R.id.cvSandOrderRequest` so the app itself routes to the list. Once the test no longer builds the fragment, its import goes away.

The catch is timing. The current code looks up `rvBulkOrders` right away and keeps the reference, which works because the fragment is shown synchronously. After a click, the fragment transaction and data load probably happen later, so the view may not exist when I first look. The wait condition therefore has to look `rvBulkOrders` up again on every check. It should require that the view is non-null, that its adapter is a `BcSandOrderRequestsAdapter`, and that the item count is 2. Only after that wait do I capture `orders` for the row checks. The remaining assertions stay the same: the second row's `tvMakeSandOrderRequest` is gone, and the first row shows a scheduled quantity of 208. Taken together, the test now covers that the card reaches the right list with the expected two orders loaded.